When the game's login callback throws, the SDK's service login path catches the exception as if the login had failed, and the game can probably be answered a second time or see the login handled again. A callback should be answered exactly once, whatever the game's own code does with that answer.

The runnable in LoginManager that starts login by service calls loginCallback.onResult from several branches: the -18008 reset, the platform-account result, the account result, the null result that ends as -102, and the failed connect. All of these calls sit inside one try block. Any exception from the game's callback therefore lands in the broad catch(Exception). That handler logs "login_by_service_fail_cause_of", clears the logging-in state and then probably goes on to report a failure or answer again. The game's own bug becomes a second answer from the SDK.

Wrapping each onResult call in its own try/catch would repeat the same code five times. Moving the calls out of the try would change the flow of every branch. So I keep a local answered flag, set it just before each call, and return early from the catch when it is set. One side effect follows from this. An exception from code after the answer, such as FloatWindow dismiss, also skips the handler, and the clearing of the logging-in state in the catch is skipped too. I still need to check that the game is never left stuck in a logging-in state on those paths. The test starts a login with a callback that counts its calls and then throws. After a short wait, it asserts that the callback ran exactly once.